UI tests can only reach views by id. That fails for rows that have no stable id, and for menus that open in a screen's window outside its content view, such as DialogPlus menus. Tests need a shared way to find the visible view showing a given text and tap it. A miss should fail with a message listing what the screen does show. The helper that hands a finished screen's result back to its parent should also get a clearer name.

Today the shared helpers in TestApp locate nothing by text. Tests use findViewById, and returnResult passes the child's result code and intent to the parent through shadowOf(parent).receiveResult, then settles. DialogPlus menus attach to the window, so a search from the content view misses them. I will search from the decor view and add a small accessor for it. The match is exact on getText().toString(), and I take the first match in depth-first order. Any view that is not VISIBLE cuts off its whole subtree, so hidden menus and gone rows cannot match. When nothing matches, I throw an AssertionError that includes the visible texts under the root, which probably comes from an existing text-collecting helper; that still needs a look.

Clicking is the subtle part. The TextView that shows the label often has no listener of its own, and the row holds it. So I walk up through parents until I reach a view with hasOnClickListeners, stopping when the parent is no longer a View. If no view has a listener, the topmost view gets the click, which the assertions in the test will expose. I am renaming returnResult to backTo because that reads like the navigation it models, and WalletJobsTest's callers have to follow. That test's private texts(Activity) becomes shown, probably so it does not clash with the shared texts when imported statically. Tests should cover tapping a menu entry by its label, a hidden view that is not matched, and the failure message.